A message can sit unprocessed in the text-index service's queue. It happens when the message arrives just as a drain finds the queue empty and is about to finish. The new message sees a drain still running and does not start one, and the running drain then ends without taking it. The message waits until some later message triggers another drain. Every enqueued message should be processed promptly, with no gap at the end of a drain.

Today `queueing` is synchronized. With a message it enqueues the message unless `checkMyEvent` accepts it. With null it pops the oldest message, or returns null when the queue is empty. The single-threaded drain loop runs only when `isStarted()` says no drain is active. It keeps pulling until it gets null, and then clears `isStarted` in its `finally` block, outside the lock. Another thread can enqueue between the empty dequeue and that reset. It sees the flag still set, so it does not drain, and the loop then exits. That message is stranded. I am assuming `isStarted()` is what claims the flag. That is probably so, but I still need to confirm it.

The fix is to clear `isStarted` inside the null branch of `queueing`, under the same lock as the empty check. Then "queue empty" and "drain over" become one atomic step. The `finally` still has to clear the flag when the loop throws. To avoid clearing it after a new drain may already have claimed it, I track whether the loop finished normally and reset only otherwise. This relies on the loop ending normally only through an empty dequeue, which I need to check. A test should enqueue concurrently while a drain reaches the empty queue and assert that the message still gets processed.